In the test results table, the first column never shows the result's status icon. The column says it holds an Image so the table's image renderer draws it, but each row actually holds an Icon. Each row should show its result icon again.

Right now getColumnClass declares column 0 as Image, so the Image renderer set in TestPanel is chosen. But getValueFor returns testResult.getImage(), which is an Icon despite its name, and the Javadoc even admits it. The renderer probably can't draw an Icon as an Image, so the cell shows nothing or the wrong thing. The simplest fix is to turn the Icon into an Image inside the model with ImageUtilities.icon2Image. I could instead declare the column as Icon and rely on a different renderer, but the comment says the column is declared as Image on purpose for TestPanel's renderer. I'd rather not touch the renderer setup or TestResult's API.

Some results may have no icon, so a null Icon should stay null instead of being passed to icon2Image. I also need to update the Javadoc so it no longer says the value is an Icon. A test should check that getValueFor for column 0 returns an Image when the result has an icon and null when it has none, and that the other columns are unchanged.